The cache of data record builders for NetFlow templates is not reliable when packets are processed concurrently. Two threads asking for the same template and field order can each create and store their own builder, or corrupt the shared per-template map. Withdrawing a template whose source ID is null also does not clear the cached builders properly. Getting a builder should yield one shared instance per key even under concurrent use, and template removal should evict every trigger's entry whether or not a source ID is present.

Today the builder lookup takes the per-template inner map from netflowDrbMap and, if it is missing, creates a plain HashMap and puts it. The same check-then-put pattern then creates the DataRecordBuilder through AlertFlexRecordHelper.createSequentialDataRecordBuilder with 4999 and the ordered element list, and stores it. Two threads can both see null, both create, and both put. One builder is silently lost, the threads end up with different instances, and writes to the unsynchronized HashMap can interleave. The comment says a builder is created only on the first request and then reused, and the code does not keep that promise under concurrency.

I keep the cheap get as the fast path and replace only the miss branch with computeIfAbsent. The outer call creates the inner map, and the inner map becomes a ConcurrentHashMap so its own computeIfAbsent is atomic. On the outer map this is only atomic if netflowDrbMap is itself a concurrent map. Its declaration still needs a look, and it probably already is one. Whichever thread loses the race now gets the stored instance back rather than its own. Adding a lock around the whole method would also work, but it would serialize every lookup, including hits.

The removal path builds a NetflowTemplateIdentifier for each Triggers value from a sourceId that can be null there. I map null to -1 so the key is well formed. I still need to confirm that the creation path uses -1 for an absent source ID as well, or the removal will miss its keys. A test should run many threads requesting the same template and element order and assert they all get the same builder instance. It should also withdraw a template with a null source ID and check that no trigger's entry remains.